When a user attaches two photos with the same file name from different album folders to a refund application, the two uploads collide. Storage keys seem to be built from the file name alone, so the second upload overwrites the first, and the refund ends up pointing at one image twice or losing one. Reviews and avatar uploads use the same naming and have the same weakness. Each picked photo should keep its own stored object, named after where it came from. The refund record should list every image in the order it was added, and each link should return that photo's bytes.

Today the order tests add a photo with one fixed path. The helper writes a small PNG into the app's files directory under the given name. It registers MyJobsTest.Album at "album.test" and sets the static Album.path. It taps the camera icon of the first slot in the recycler, picks "album", and answers the ACTION_PICK with content://album.test/1. The review and refund tests then expect URLs ending in "/stub/oss/estimate/orderId-<n>/review.png" and "/stub/oss/refund/refund.png". So the stored key is the bare file name under a per-feature folder. Two different files called refund.png would probably land on the same key.

The fix in the app, as the new expectations put it, makes the stored key carry the photo's full local path after the prefix. The review key becomes "/stub/oss/estimate/orderId-" plus the order number plus the absolute path. The refund key becomes "/stub/oss/refund" plus the absolute path, and the avatar key becomes "/stub/oss/usr" plus the absolute path. I prefer this to a random or timestamped name. The key stays deterministic, so a test can predict it exactly from the file it picked. It also stays readable when someone inspects the stub server. An index suffix is another option, but it would depend on order and would not say which file an image came from. The upload code itself still needs a careful look, because I have not confirmed that the name is built in one shared place.

The test helper has to grow to show the collision. With a single Album.path and a single uri, every pick through the provider resolves through shared static state. That is brittle once a test picks twice. I'll add a small provider subclass, registered at "photos.test", whose query returns a DATA column holding the uri's own path. Each pick then names its file: content://photos.test followed by the absolute path. addPhoto will return the File so callers can build the expected key from getAbsolutePath(). It also has to create parent directories, because the second photo lives at "more/refund.png".

The slot choice matters too. After one photo is added, the first slot probably holds that image and the empty camera slot moves to the end. So the helper should tap the last child, at getChildCount() - 1, not child 0. This relies on the recycler being laid out, which the settle() after each pick should cover. For a single photo, the first and last children are probably the same slot, so the review test keeps working.

The refund test should pin down the whole outcome. It adds refund.png and more/refund.png, submits, and reads the server order's refund images. It then splits them on commas and asserts exactly two entries. Each entry must end with the refund prefix plus its own file's absolute path, in the order the photos were added. Each URL must also open and return the PHOTO bytes, so neither upload silently replaced the other. The review test switches to the path-based expectation in the same way.

Other tests must change with the key scheme. The avatar test in MyJobsTest waits on "/stub/oss/usr/me.png" in two places, and both should expect the usr prefix plus the picked file's absolute path. Whatever else asserts the old name-only keys will need the same update.